Recurring schedules with an interval greater than one (every 2 days, every 3 weeks, every 5 months) stop matching correctly once the span from the start date crosses a year end. A schedule every other day starting 30 December 2026 does not land on 3 January 2027, and an every-five-months schedule from 15 November misses 15 April. Families then see the wrong days marked on the month calendar around New Year. The periods should be counted continuously across year boundaries, including leap years and spans of several years.

In `Frequency.match`, the interval logic compares calendar fields of the start and the date as if they were in the same year. The daily branch takes `dayOfYearD - dayOfYearS`. The weekly branch takes the difference of `WEEK_OF_YEAR`. The monthly branch takes `monthD - monthS`. Across a year end these go negative, and Java's `%` keeps the sign. So 30 Dec 2026 to 3 Jan 2027 gives 3 − 364 = −361, and −361 % 2 is −1, not 0. November to April gives 3 − 10 = −7, and −7 % 5 is −2. Week numbers are worse, because week 1 of a year can contain late-December days depending on the locale.

I will compute one true day count from the start's day to the date's day. I start from the day-of-year difference and add the actual length of each year passed, using `getActualMaximum(DAY_OF_YEAR)` while stepping a clone of the start forward a year at a time, so leap years are counted right. The daily rule uses that count directly. For weeks I could patch `WEEK_OF_YEAR` with the number of weeks per year, but that depends on locale rules for week 1. Instead I derive weeks from the day count plus the start's offset from `getFirstDayOfWeek()`, divided by 7. That counts week boundaries crossed in the locale's week. Months become `years * 12 + (monthD - monthS)`. The week-number fields are no longer needed.

The test should pin the cases that failed. The every-2-days schedule must match on 3 Jan and not on 2 Jan. A 3-weekly Thursday schedule from 24 Dec 2026 must match 14 Jan 2027. A 5-monthly schedule on the 15th must match from Nov 2026 to Apr 2027. The weekly case starts and ends on Thursdays three weeks apart, so it should hold whatever the locale's first day of week is.